When an ErrorEvent reaches FolderListPresenter's error subscriber without a code, the comparison chain throws a NullPointerException in onNext instead of handling the event. The subscriber should treat a missing code like any other unrecognised code and fall through to the generic handling.

Right now the subscriber logs the code and then calls errorEvent.getCode().equals(...) against "no_internet_connection", "unknown_host", "connection_timeout", "no_folder_access" and "api_access_unauthorized". If getCode() returns null, the first comparison dereferences null and onNext throws before any branch runs. That can probably tear down the event bus subscription, so later errors would go unhandled too. The log line just before it already copes with null, since string concatenation prints "null".

I'll flip each comparison so the constant literal is the receiver. That is null-tolerant, and a null code then falls into the final else, whose comment says it builds the log text from whichever parts are present. I could also guard once with a null check or switch on the code. But a switch on a null String throws as well, and flipping the literals keeps the chain's shape and the view calls exactly as they are. A test should post an ErrorEvent with a null code and check that no exception is thrown and none of the specific view methods is called. The tests should also confirm that each known code still triggers its own view call.